The catalog screen still reads the genre and extra filter states through a field name, and the screen's display text through an accessor name, that the shared types no longer expose. Those types have been renamed elsewhere, so this screen needs to follow along. The goal is that it keeps building and keeps behaving exactly as it does today.

The catalog screen reads three values through shared types. It takes the stored genre from `genre.state.getValue()` and finds it with `ChannelCategories.findCategory`. It takes the selected extra key from `extra.state.getValue()`. On the `Failed` load state it gets the heading from `screen.title()`. The state holder that other screens use is now read through `source` rather than `current` or `state`; the pairing screen already reads `codeState.source.getValue()`. The screen enum's display text accessor is probably now `label()`. Until this screen uses the same names, it stops compiling.

I am only renaming these three access points. The logic stays as it is: adult genres still fall back to "Todos" unless `app.adultFilter` allows them, a "Todos" or non-visible key still clears to null, and the retry remember key still depends on `screen.ordinal()` and `appBits`. I still need to check that the `genre` and `extra` holders are the same type as the pairing screen's `codeState`. A test should pin down the fallback to "Todos" for a disallowed adult genre, the clearing of the selected key, and that the failure heading shows the screen's label.